When an adjustment line added to a route day's invoice from the web is later rejected, the invoice's pay-this amount returns to what was invoiced, but the total excluding VAT still includes the rejected adjustment. The two totals then disagree. A rejected web adjustment should leave both totals exactly as they were invoiced.

The pre-VAT total sums, for every extending line other than types 18 and 14, the line's amount plus its doubleValue1 adjustment. It takes no account of approval status, and the comment beside it says so openly. payThisAmount goes through getPayThisAmountForCurrentLine, which probably drops rejected adjustments. So once a web-added line moves to status 2, the two headers diverge. I want the pre-VAT sum to follow the same rule: keep doubleValue1 only when the approval status is 0 or 1. The base amount always counts. I am listing the accepted statuses rather than excluding 2, to match what I believe payThisAmount accepts. I still need to confirm that helper so that any other status is treated the same way in both totals. The comment has to change as well.

The adjustment-minus and adjustment-plus sums that follow also ignore status. I should check whether they need the same filter, but this change is limited to the pre-VAT total. The test should create a route control with a miscellaneous charge and generate its invoice. It then records PAYTHISAMOUNT and TOTALAMOUNTEXCLVAT together. Next it adds a web adjustment of 15 with status 1 and updates that adjustment to status 2. Finally it asserts that both values match the invoiced pair.